The int helpers in RecordStoreBase are more roundabout than they need to be. setInt allocates an Integer object just to get its text form. getInt keeps a temporary variable only to return -1. I want both simplified, with exactly the same results: the stored bytes, the return values, and -1 whenever parsing fails.

Right now setInt boxes the value with new Integer(value), calls toString, takes the bytes, stores the result of setRecordBytes in a local, and returns that local. getInt declares an int value that is only assigned -1 in the catch block and returned after it. The success path already returns Integer.parseInt(getString(index)) directly. Neither method is wrong. Each just carries an extra allocation or an extra variable that hides how simple it is.

I'll switch to Integer.toString(value), which gives the same text without the throwaway object, and return the setRecordBytes result directly. In getInt the catch block can return -1 itself. Because every Exception is still caught, a null or non-numeric string from getString still gives -1. Callers can't tell an error from a stored -1, and that stays as it is. A test should check a round trip of negative, zero and large values, and that a non-numeric record reads back as -1. HighscoreStore has a similar stray loop counter declared outside its loop, so I'll move that into the for statement too.